The time picker popup and the options picker popup in the pickerview package each carry their own copy of the same popup setup: full-width bottom sheet, outside-touch dismissal, slide animation, the shared frame layout with submit and cancel buttons, and the click handling that reports on submit and always closes. Any fix to that common behaviour has to be made twice, and the two copies can drift. I want the shared frame and button behaviour defined once, with both pickers behaving exactly as they do today: submit reports the selection and closes, cancel just closes.

Today TimePopupWindow and OptionsPopupWindow both extend PopupWindow and implement View.OnClickListener directly. Their constructors repeat the same steps. They set the width to MATCH_PARENT and the height to WRAP_CONTENT, set an empty BitmapDrawable background and outside touch, and apply timepopwindow_anim_style. They inflate pickerview_popup, inflate their own picker layout into pickerview_content, and wire pickerview_submit and pickerview_cancel to themselves. Their onClick bodies differ only in what gets reported: the time picker parses wheelTime.getTime() into a Date, and the options picker passes the three wheel indices. Both call dismiss() whatever button was pressed.

I'll pull this into a package-private abstract base, PickerPopupWindow. Its constructor takes the context and the picker layout id and does all of the setup above. It exposes rootView as a protected final field, because each subclass still has to find its own wheels in it. WheelTime takes rootView, and the options picker looks up options1 to options3. The base keeps the single onClick, which calls an abstract submit() only when the view is btnSubmit and then dismisses. A template method fits better than a shared helper the subclasses call. The point is that "close after either button" lives in one place, so a subclass cannot forget it. Cancel needs no field any more, since nothing compares against it.

Order matters. The base constructor runs before the subclass fields are assigned. That is fine here, because the base never calls submit() during construction, and clicks can only happen after show. setContentView now runs before the subclass builds its wheels, which is harmless since the same view object is used. The subclasses' submit() keeps the existing null check on their listener, and the time picker keeps its ParseException handling. dismiss() moves out of both of them. Both subclasses drop their unused imports.

A test should pin down three things for each picker. Clicking submit calls the listener once and then dismisses. Clicking cancel dismisses without calling the listener. Submitting with no listener set still dismisses without error.